RenewQualificationActivity still passes a few raw integer resource IDs to getString when it sets up the HTML-formatted upload labels. These are labelEighteen, labelSeventeen, labelSixteen and labelFive. Every neighbouring label already uses a named R.string constant. The bare numbers can't be read, can't be searched, and break silently when resource IDs are regenerated, so a label can end up showing the wrong text or crash. These calls should refer to their string resources by name, the same way the rest of the label setup does, with no change to what appears on screen.

In the label setup block, most TextViews get their text from Html.fromHtml(String.format(this.getString(R.string.format_...), ...)). Four of them pass literal integers to getString instead: 2131886246 for labelEighteen, 2131886245 for labelSeventeen, 2131886243 for labelSixteen and 2131886215 for labelFive. These are generated resource IDs. They are only valid for one particular build of the R class. If the resource table changes, say a string is added or renamed, these numbers can point at a different string or at nothing at all. Nothing in the compiler notices.

The fix is to swap each literal for its named constant. Going by the label's purpose and the existing Intrinsics message text for labelEighteen ("getString(R.string.forma…e_positive_id_card_photo)"), labelEighteen maps to R.string.format_upload_positive_id_card_photo, labelSeventeen to format_upload_person_photo, labelSixteen to format_upload_negative_id_card_photo, and labelFive to format_food_business_license_hint. Before I commit to these names I still need to check strings.xml to confirm each one exists and holds the text that currently renders. The other option would be to keep the numbers and add comments, but that leaves the fragility in place. It also wouldn't match the named references already used around them, or the same cleanup being done in the adapters, such as DishDrawbackAdapter, SellOutOrderListAdapter and DishAttrAdapter.

The formatting calls stay exactly as they are: String.format with an empty argument array, then Html.fromHtml. The checkNotNullExpressionValue call on labelEighteen also stays. It's possible a format string contains a stray specifier that needs an argument, but the current call passes none and I'm not changing that. Any other literal IDs left in this activity should get the same treatment. I should also confirm that the R import resolves to the app's own package and not to android.R.

For testing, an instrumented or Robolectric check should open the activity and compare the text of labelFive, labelSixteen, labelSeventeen and labelEighteen against Html.fromHtml of the named resources. That confirms the mapping is correct and that each label shows the intended string.